The circle feed presenter still runs its background work, UI continuations and completion sources on the older Task2 abstraction. Other presenters in the app are moving to the shared task library, and its base class's sendLike and sendUnlike overrides need to return the shared type too. Keeping two task types means two sets of executor constants, two ways to start background work, and signatures that will no longer match. The presenter should use the shared task library throughout. Likes, unlikes, clicks, feed loading, refresh and circle config fetching must behave exactly as they do now.

TortaNoPresenter imports tasks.Task2 and tasks.TaskCompletionSource2 and uses them everywhere. Like and unlike for posts from other circles go through Task2.execute. applyLike, applyUnlike, onPostClicked and onPostLiked go through Task2.fromCallable. loadFeed starts its long chain with Task2.fromCallable on the feedPager callable. loadCircle, fetchCircleConfig, fetchFeedPage and onRefresh pass Task2.UI_EXECUTOR, and fetchFeedPage also passes Task2.BACKGROUND_EXECUTOR to onCatch. sendLike and sendUnlike are overrides of AbstractTortaNoPresenter that return Task2<Void>.

The need is consistency with the rest of the app. The presenters around this one are switching to tasks.Task and tasks.TaskCompletionSource. There, background work starts with Task.callInBackground, and UI continuations use Task.UI_THREAD_EXECUTOR. Once AbstractTortaNoPresenter declares sendLike and sendUnlike with the shared return type, this class stops compiling unless its overrides match. So the override signatures become Task<Void>, and the postActions.likePost and unlikePost calls have to return that type as well. I still need to check that.

The obvious alternative is a thin adapter that keeps Task2 in this file and converts at the override boundary. I reject it because it keeps two executor vocabularies alive and hides which thread a step runs on. Instead I map each use directly. execute and fromCallable both become callInBackground. UI_EXECUTOR becomes UI_THREAD_EXECUTOR, and BACKGROUND_EXECUTOR keeps its name on the new type. The completion sources become TaskCompletionSource, including the one built with Optional.empty(). That means the shared class needs a constructor that takes an initial value. They stay raw types, as they are today.

The part I am least sure of is the entry points. Task2 had two of them, execute and fromCallable, and I am collapsing both into callInBackground. For like and unlike, the comment already says posts of other circles "go through a background callable," so callInBackground fits. For applyLike, applyUnlike, onPostClicked, onPostLiked and the start of loadFeed, I need to confirm that fromCallable also ran its callable off the calling thread. If it ran inline, moving it to the background changes ordering. That matters most in loadFeed, which posts TortaNoViewAction(1) right before starting the chain. The chained methods also have to exist on the shared Task with the same argument shapes: continueWithResult, onCatch with an executor and a trailing null, onCancelled, continueOn, onSuccessTask, onSuccess, continueWith, onError and whenDone with two callbacks. Where one does not exist, I adapt the call rather than reintroduce Task2.

Other files change alongside. The abstract presenter's signatures follow the new type. The callables and continuations constructed here (MultiCaseCallable, TaskCallable, LoadCallable, ReloadCallable, TortaNoTask, PageLoader, CachedFeedTask and the rest) probably have their own references to Task2 or TaskCompletionSource2 that must move too. So do the postActions and circleRepository return types. Nothing else in the presenter's logic changes. onRefresh still clears feedPager before fetchFeedPage(false, true), fetchFeedPage still reads currentCircleId set by loadFeed, and both notification handlers still return NotificationEvent.HANDLED.

Tests should pin down behaviour, not types. For a post from another circle, like and unlike should still return HANDLED and run their callables off the main thread. For the current circle, they should still call the super methods. A loadCircle failure should reach TortaNoHandler on the UI thread. In loadFeed, both completion sources should reach ActionDispatcher in whenDone after an error or a cancellation. onRefresh should fetch from an emptied pager, and its continuation should run on the UI thread.